In the chat detail screen, a voice message can be played but not paused. While a message is playing, its button shows the pause icon, yet tapping it does nothing useful. A tap on that button should pause playback and show the play icon again, so the user can stop a long recording midway.

Right now the onClick handler for mBtnPlay in ActivityChatExpand always does the same thing. It sets the icon to ic_pause, calls mp.start(), and installs an OnCompletionListener that switches the icon back to play when the clip ends. So during playback the button looks like a pause control, but tapping it just calls start() again on a player that is already running. There is no way to pause. The fix that fits this code is a branch at the top of the handler. If mp.isPlaying(), call mp.pause(), set ic_play, and return. Otherwise keep the existing start path. I'm using pause rather than stop because the next tap should resume from the same position without a new prepare. The completion listener still handles the clip reaching its end.

One edge case is a tap after completion. isPlaying() is false then, so start() runs, which should replay the clip. A test should pin down a few things. The first tap plays and shows pause. A second tap pauses the player and shows play. A third tap resumes. The test should probably use Robolectric's ShadowMediaPlayer and compare the ImageView's drawable.